The podcast track info screen's failure path is out of step with the rest of the track info flow. When the metadata read fails, the info dialog should still open with only the title and description, and other fields blank. No stale pending item or task should be left behind, the view should start at the top, and the event should go to the app's current analytics tracker, matching the success path and the other podcast screen.

Today this runnable removes dialog 3 and calls three static helpers on Podcast38824: clearTrackInfo, refreshTrackInfoState and populateTrackInfoViews. It sets trackInfoLoaded, shows dialog 2 and logs through ActivityTracker. The success callback is moving to TrackInfoTask.OnCompleteListener with a Bundle result. It now clears the pending item and the task reference directly, resets trackInfoScrollY and sets showingTrackInfo. The error path has to follow, or the two paths will disagree about what "showing track info" means. The helpers probably wrapped those same assignments, but I would rather set the fields in place, as the ShowTrackInfoErrorRunnable of the other screen does. I'll also switch the event call to Analytics with the same category, action and "Error (AssetFileDescriptor)" label.

I keep the existing order: the task is dropped before the fields are filled, unlike the metadata path, which drops it after setting showingTrackInfo. I update that comment to match the new names. Artist, album, year and shoutcast stay empty strings so stale values never show. A test should force the retriever to fail and then check several things: dialog 3 is gone and dialog 2 is shown, and title and description come from the item while the other fields are blank. The pending item and task should be null, the scroll should be 0, and the tracked event should carry the error label.